When the channel's init callback reports status 1 (init done, with login parameters), the SDK never counts itself as initialised. A login the game asked for during init stays pending forever, and later login calls are not handled either. Status 1 should finish init and honour a deferred login, just as status 0 does.

In initOnFinish, status 1 only clears mLoginFlag and stores paramObject in mLoginParamData. It never sets mInitialed. SDK_Login checks mInitialed first, so every login after a status-1 init goes down the not-initialised path. Any login the game made before init finished is probably only remembered through mLoginAfterInit, and no one replays it. The comment in SDK_Login says status 0 calls back into it, so status 0 likely already sets mInitialed and replays the pending login. Status 1 just never got the same handling. I'll mirror that branch: set mInitialed to true and call SDK_Login when mLoginAfterInit is set. With mLoginFlag false, SDK_Login should then take the path that uses the stored login data instead of showing the login view. I'll update the comment to name both statuses.

The test should call Fun_Login before feeding initOnFinish a status-1 payload with a channel id and userId. It should check that the deferred login runs, that the uid is stored as "12_u1", and that a second Fun_Login also gets its reply.